Two problems show up in the in-app web page when it goes through the jump page. First, the target address is put into the jump link's "to" parameter as raw text. A target that has its own query, such as a link ending in "?area=1&page=2", gets its parameters mixed up with the jump link's. The page then opens the wrong address. The target should travel intact and URL-encoded in UTF-8.

Second, after a Back press, following the same link twice can end the page instead of loading it. Back should guard only the very next load.

Right now the jump link is built by gluing the server's jump path, the wjmpkey token and "&to=" in front of the target exactly as given. With a plain path like the activity page 36-2 this works. Once the target has its own query, the "&page=2" part reads as a parameter of the jump link itself, not part of "to". So the target has to be encoded before it goes into the link. The same applies when a link clicked inside the page asks for a fresh token through shouldOverrideUrlLoading.

For the encoding I plan to use URLEncoder with "utf-8", the same call the test uses, so both sides agree byte for byte. Uri.encode or a hand-written escape would differ on details like spaces and reserved characters. The test then has to compare against an encoded form instead of the raw address. The UnsupportedEncodingException can't really happen for UTF-8, so in the test helper I'll turn it into an AssertionError. The production side needs the same kind of handling. I also need to check that the first load on opening the page and the in-page link both go through this one encoding path, not two separate copies. The title check, user agent and the "shop's own home page is not opened" rule should stay as they are.

The Back problem is less obvious from the URL side. My guess is that the Back handling sets some state meant to stop a reload loop after going back, and that state is never cleared once the next load has been judged. Later, a link followed twice looks like a loop and the page finishes. The state should be used up by the first load after Back. I still need to read how the guard is kept before choosing where to reset it.

Edge cases: the target may already contain percent signs. Encoding again turns them into %25, which is correct for a value carried inside a query. Two Back presses in a row should still behave as the existing pressTitleBack checks expect: with no history, getGoBackInvocations stays 0 and the page finishes.

The tests should pin down three things. The opening jump link must match the server jump path with a word-character token and the encoded target. An in-page link whose target has its own query must end with "&to=" plus that target encoded, and stay that way after the home-page link is refused. For Back, I'll open the page and push two history entries. After one Back press, following the notice 103 link twice must leave the page open.